The popup classes have sloppy naming that makes them harder to read and search. In the first-enter popup, the helper that sets the label's position is misspelled as "changer", and the button setup helper uses inconsistent casing. Names should be corrected and tidied up for readability, with no change in behaviour.

In FirstEnterPop the constructor calls two private helpers. changerLocation sets the text view's leftMargin to w/4 + x. initShowbtn applies x and y as the button's left and top margins. "changer" is a misspelling of "change", and "Showbtn" breaks camel case, so a search for either name is likely to miss. I want changeLocation and initShowBtn. Both methods are private and are called only from the constructor. That means renaming the declarations and those two call sites is enough, and nothing outside the class should depend on them.

I'm tidying related spots at the same time. In TenPop I can drop the one-use stringText local. In Utils I can rename tempDate to dateFormat and drop the redundant toString() on a value that is already a String. In PopQueue.popShow I can rename the parameter i to anchor and update its doc comment. The margin arithmetic and the anchor mapping stay untouched. A test should only confirm that the margins and the anchor views are unchanged, plus a clean build.